Two local names in the login screen read poorly. In the Facebook button's click handler the LoginManager is held in a variable called f_instance. In the Naver profile task, doInBackground's Void varargs parameter is called strings. Give them clearer names so the code is easier to follow, with no change in behaviour.

Right now the Facebook click listener gets LoginManager.getInstance() and stores it in f_instance. It then calls logInWithReadPermissions with "public_profile" and "email", and after that calls registerCallback with mFacebookCallbackManager and mFacebookLoginCallback. The snake_case name with an unclear prefix doesn't match the m-prefixed camelCase fields around it. I'll rename it to loginManager, which says what the object is. The call order stays as it is, and so does the comment explaining why registering after the login starts still works.

In the AsyncTask, doInBackground takes Void... but the parameter is named strings, which suggests String input that isn't there. The body never uses the parameter: it builds the Naver profile URL, gets the access token and calls requestApi. So I'll rename it to the conventional params. Both names are local, so nothing else in the project should need to change. A test would only confirm that the Facebook login still starts and that the Naver request still returns its response.